The home-screen category fragments (anime among them) misbehave. Their scroll-to-end action uses a vertical direction on a horizontal scroll view, so it probably does not reach the last tiles. EventBus registration also outlives the fragment's view. Scrolling should reach the far end, and events should only arrive while the views exist.

Right now AnimeFragment registers with EventBus in onCreateView, once the views exist, and unregisters only in onDestroy. A fragment can lose its view and get it back without being destroyed, for example in a pager or on the back stack. Then onCreateView runs again and calls register on an object that is already registered, while events can reach the handlers between onDestroyView and that point. Moving the unregister to onDestroyView pairs it with the register call, though the existing comment names onDestroy. I am updating that comment to say onDestroyView. Separately, scrollViewScrollDown calls fullScroll with FOCUS_DOWN on a HorizontalScrollView, which probably does not scroll to the end, so I am changing it to FOCUS_RIGHT.

The Movies, Series, Recommend and Newest fragments follow the same pattern, so they get the same two fixes. SportsTVFragment also quits its handler thread in onDestroyView. Tests should check that scrollViewScrollDown reaches the rightmost tile, and that destroying and recreating the view does not register twice or deliver events while there is no view.